The live meetup chat screen keeps acting on incoming socket messages even when it is not in the foreground. Messages that arrive while the screen is paused should be ignored, so that a backgrounded meetup chat does not update itself. Alongside this, the footer behaviour should be the same as in the regular chat screen: when a reply bar or link preview opens and the newest message is in view, the list should stay pinned to that message. Both chat screens should share that footer behaviour. The caption-screen launches from the meetup should keep working under the renamed launcher.

LiveMeetupActivity registers its socket listeners in onResume, right after super.onResume and before the chat draft is restored. In onPause, after super.onPause, it builds a JSONObject with the room_id. Nothing on the activity records whether the screen is currently in the foreground. So anything that receives a socket message, probably the ChatMessageReceivedRunnable and ChatMessageUpdatedRunnable classes the activity imports, has no simple way to tell that the screen is paused. A runnable that is already queued when the user leaves can still run against a screen nobody is looking at.

I want a public boolean, isChatActive, on the activity. It is set to true in onResume just after super.onResume, so it is already true when registerSocketListeners runs. It is set to false in onPause just after super.onPause. Its doc comment states the contract: socket messages that arrive while it is false are dropped. I prefer a flag over depending only on unregistering listeners. Work that is already posted, or that arrives between pause and unregistration, can check the flag at the moment it runs. That makes it easy for the callback classes to read. The field defaults to false, so anything that arrives before the first onResume is dropped too. I still need to go through the receiving runnables and make them return early when the flag is false.

The footer layout listener moves to app.chat.listeners. It has one constructor taking ChatActivity and one taking LiveMeetupActivity, so both screens share one implementation. It scrolls to the last item only when the footer's height grows and the last visible position is at least count minus 2. I only need to update the import here. I should confirm that messagesListView is accessible from that package.

AddCaptionActivity's static launcher is renamed, and the three meetup call sites need to follow: the GIF result, and the image and video picker branches. Each keeps the same arguments: title, image, text, uri, the image/video boolean (false for video, when taeType is 200), meetupId and "MEETUP". Another screen calls a differently named launcher with fewer arguments. Which name suits which call is a bit unclear, so I will match each call site to the overload it uses today and not guess.

A test should check three cases. A socket message delivered after onPause is not applied to the messages list. The same message delivered after onResume is applied. A message delivered before the first onResume is ignored. For the shared footer listener, a test should check that growing the footer while the second-to-last item or a later one is visible selects the last item. Shrinking the footer, or scrolling further up, should leave the list where it is.